The outer YouzanBigdataMaterialGetResult is Serializable, but its nested static data classes are not. Java-serializing a populated result, for example for caching or session replication, therefore fails with NotSerializableException. The whole result object graph should serialize cleanly.

YouzanBigdataMaterialGetResult already implements Serializable. Its nested static classes do not: YouzanBigdataMaterialGetResultData, which holds the per-material counters, and YouzanBigdataMaterialGetResultCloudmaterialgoodsindexmodellist, the element type of cloud_material_goods_index_model_list. Java serialization walks every non-transient field, so writing a result that holds these objects throws NotSerializableException. An empty result probably gets through, because a null reference serializes fine. Their fields are boxed Long values, which are already serializable, so declaring Serializable on the two nested classes is enough. Marking the fields transient would lose the data, and a custom writeObject would be needless complexity. The same gap exists in many other Result classes, and those nested Data, Datalist, Content, Items and Errorresponse classes get the same fix.

No serialVersionUID is added, so the default computed one applies. The nested types of those nested classes still need a look. Any class they reference must also be Serializable, or serialization will still fail deeper in the graph. A test should build a result with both nested objects filled in, including some null counters, then round-trip it through ObjectOutputStream and ObjectInputStream and check that the values survive.